On the title page, tapping 想看 for a title that already has whole-title viewings should ask before it deletes them. Today nothing confirms this: there is no dialog explaining that the viewings will be deleted. Users need a clear choice before their records go.

MediaRatingsKt already calls UiHelpers.a with an onDismissRequest, a confirm slot, a dismiss slot, title and text content, shape, four colours, properties, the composer and two int masks. UiHelpers has no such method, so the page's dialog has nothing to render through. I am adding a thin wrapper that takes exactly that argument list and forwards onDismissRequest, confirmButton, modifier, dismissButton, title and text to DialogKt.AlertDialog. I pass null for the icon and the composer last.

I drop shape, the colours, properties, changed and defaults for now rather than threading them through. The call site passes null and 0L for the first five anyway, and the defaults should probably come from AlertDialog itself. I still need to check that DialogKt.AlertDialog has that short overload.

Around this, the rest of the flow needs writing: ListSelection, PendingChangeText, WatchStatusAction, StateMachineAction kind 20, and ListController.setWanted. A test should pin that confirming deletes the records, marks the title WANT and clears the pending state.